When a driver chooses a new service window on the home screen with the start-time and end-time pickers, the chosen times reach the screen's state and then go nowhere. Nothing sends them to the server, so the window the driver set is never saved. Once the end time is picked, the chosen start and end should be sent for the current driver, with a loading state while the request runs. If the server turns them down, the times the driver had before should come back. Drivers rely on this window to control when they receive work.

DriverStatusViewModel holds startDate and endDate, and the pickers write into them. Neither the view model nor the pickers ever send those values anywhere. The picker's end-time listener is the natural trigger, so I want one view-model method it can call after it sets endDate. The method reads the driver id from DriverManager.driverInfo and returns without doing anything if no driver is loaded. Otherwise it builds a params map with driverId, startTime and endTime, using an empty string for a null date. It sets pageState to Loading and calls LoginModel's setDriverServiceTime with a ServiceTimeCallback. That callback is responsible for putting the stored times back when the server refuses the new ones. I prefer this to building the request in the fragment because the other repository calls already live here and report through pageState.

I am also changing statusChanged from a MutableStateFlow to a MutableSharedFlow<Boolean> with an extraBufferCapacity of 1. A StateFlow drops an emission equal to its current value, so two status changes in a row could reach the UI only once, and a new collector would replay a stale true. As a one-shot event it needs tryEmit to succeed without suspending, which is what the extra buffer slot gives it. Every place that reads statusChanged.value or sets its value has to move to emit or collect, and I still need to check all of them.

Elsewhere, the picker code moves from the old picker interfaces to TimePickerView, and the fragment has to stop using the old service locators. Tests should check three things. No request goes out when driverInfo is null. The params carry the current startDate and endDate, with "" in place of a null. A refusal from the server puts back the earlier times.